The deferred-action fields on the main activities are named optionZero through optionSix. Nobody can tell from those names which screen each one opens. One number also means different things in the menu and preference dispatchers. The fields should describe the action, so the ad-deferred click paths read clearly and are hard to mix up.

Today, when adManager.isLoaded() is true, a click listener such as ThemeClickListener copies one of the numbered fields into optionZero and calls adManager.show(). MenuActionDispatcher.onAdClosed() or PreferenceActionDispatcher.onAdClosed() then compares optionZero against the same numbered fields to decide what to run. The names say nothing about the action. PreferenceActionDispatcher even carries a comment warning that optionOne means uninstall there but the image picker in MenuActionDispatcher. That kind of mismatch is easy to get wrong. I'm renaming the fields rather than adding comments: optionZero becomes pendingOption, and each option takes its meaning, such as optionTheme, optionKeypad and optionUninstall. Once the names carry the meaning, that warning comment can go.

This is a pure rename, so the integer values stay as they are. In MainActivity, optionTheme is still 3 and pendingOption still starts at 0. Every listener, both dispatchers and both activities have to change together, along with the comments that name the fields. I'll rewrap the long Javadoc here. optionFour in MainActivity has no clear action, so I'll leave it unchanged. A test should check that a theme click while an ad is loaded, followed by onAdClosed(), still opens ThemeActivity.